The access-history DAO implementation no longer fits the Room runtime or the repository contract it extends. It calls adapter, statement and database methods through short, unclear names that do not match the Room API, and it reads column indexes through a helper from outside Room. It also lacks some of the operations the repository now expects: a full update returning a Single with the changed-row count, a blocking delete, and a blocking insert that returns the row id. The reactive insert also needs to match the repository's name for it. I want the DAO to compile against the real Room API and provide every operation, so callers can use it like the other repositories.

Today the class builds its adapters and statements as Room does, but every framework call goes through a name whose meaning is unclear. It overrides d() for the SQL text. It brackets work with database.e(), D() and i(). It inserts with insertAdapter.j(), acquires the shared delete statement with a(), reads SQL for the empty-result message with b(), and releases query statements with j() in finalize. Column lookups use ColumnIndexUtil from a dbutil package. The comments even explain behaviour in these terms, for example that "i() sits in finally". None of it lines up with the names Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase expose: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, getSql and release. Column indexes come from androidx.room.util.CursorUtil.

The fix is to speak Room's API directly. I could keep the odd names and add a thin layer mapping them onto Room. That would leave a second vocabulary for readers to decode and would still clash with the sibling database classes. Those classes are moving to createAllTables, dropAllTables, onCreate, onOpen, mCallbacks and clearAllTables in the same effort. So each call site gets the real method name, and the comments in the insert path are reworded to match.

The second need is the repository contract. ItemRepository probably declares the reactive insert as insertSingle, so the existing insert is renamed. Callers still using the old name will need updating, and I have to look for them. It probably also declares three more operations, which I add. updateSingle returns a Single with the number of rows changed, using the updateAdapter the constructor already builds. It matches rows by id and type and aborts on conflict. delete(entity) runs the deleteAdapter synchronously. insertAndGetId runs insertAdapter.insertAndReturnId synchronously, so it keeps the INSERT OR REPLACE behaviour. All three follow the same transaction shape as the existing methods. setTransactionSuccessful runs only after the work succeeds, and endTransaction sits in finally. The two blocking methods first call assertNotSuspendingTransaction, as Room does for non-reactive DAO methods, so misuse from inside a suspending transaction fails loudly.

Edge cases mostly carry over. The entity delete and both updates match on id = ? and type = ?. A null in either field matches nothing, so delete removes no row and updateSingle returns 0 without throwing. The shared-statement delete still binds nulls explicitly and releases its statement in finally, even when the delete throws. The query callables still release their statements in finalize rather than after each run. That is unchanged behaviour, not something I am addressing here. The update that touches only accessTime keeps createdTime as it is.

Beyond this file, the database implementation classes need the matching renames and a clearAllTables override, which the sibling classes are getting. ItemRepository needs a look to confirm the exact signatures I am overriding, including that updateSingle may throw. The dbutil helper may become unused once nothing imports it.

Tests should pin down the contract against a real in-memory database. insertSingle and insertAndGetId should both return a row id, and a second insert with the same id and type should replace the row rather than fail. updateSingle should report 1 for an existing key and 0 for a missing one, and should change createdTime as well as accessTime. delete(entity) should remove exactly the matching (id, type) row and leave the same id under another type alone. An entity with a null id should delete nothing. Calling a blocking method inside a suspending transaction should trip the assertion.